The alert dialog's two button click actions have their names swapped. The class called TiAlertDialogDismissAction does the confirm work: it asks the confirm interceptor and runs the positive action. TiAlertDialogConfirmAction does the dismiss work. The dialog wires each one to the opposite button, so the buttons behave correctly, but the names mislead anyone reading or reusing them. Each action should be named for the button it serves, and the buttons' behavior must not change.

Today TiAlertDialogDismissAction.run reads getOnPositiveIntercept and unboxes its Boolean result. If the result is not true, it runs getOnPositiveAction and then onDismiss. TiAlertDialogConfirmAction.run calls getOnNegativeAction and then onDismiss, skipping any that are null. In TiAlertDialog, the dismiss slot gets a TiAlertDialogConfirmAction and the confirm slot gets a TiAlertDialogDismissAction, and the comments there repeat the same crossed names. Behavior is right, but the names are inverted. I could rename the classes. Swapping their bodies and Javadoc instead keeps both class names and files where they are, and fixing the two construction sites and their comments in TiAlertDialog makes the names line up with the buttons.

Nothing in the logic should change. The confirm path still checks the interceptor first, and a null result from it still fails on unboxing. When the click is prevented, neither the positive action nor onDismiss runs. The dismiss path still calls onDismissClick before onDismiss. Any other code that builds these actions still needs a look, since those callers would now get the other behavior. Tests should cover both buttons. A confirm click runs the interceptor, then the positive action, then onDismiss, and runs neither callback when prevented. A dismiss click runs the negative action, then onDismiss, and tolerates null callbacks.